When saving an edited profile fails, the edit screen gives no sign of it. The user sees no error message and cannot tell that nothing was saved. The failure should be shown on the edit screen. The screen should stay open and the stored profile should stay unchanged.

In EditProfileFragmentVM the submit path calls UserRepository.editProfile(fields). It assigns the result to _submitProfileLiveData only inside the isSuccess() branch, after UserRepository.getProfile() has refreshed the profile. A failed resource is never posted. Whatever observes that live data in the fragment is probably where errors get displayed, and it never hears about a failure. So the screen just sits there. The fix is to post the resource unconditionally after the branch. The refresh stays success-only, so the ordering that mirrors shebaUpdate still holds on success and a failure is posted as it came. I'll also update the comment to say this.

I keep the posting in the view model rather than adding a separate error live data, because the fragment probably already handles the error state of this resource. That still needs a check. The test in ProfileJobsTest opens the edit screen from the side menu and makes the server fail "profile/edit" once. It types a new name and submits. It then waits for "service unavailable" to show. It asserts that the destination is still editProfileFragment and that the stored first name is still "Sara".